The device info screen reads the serial number, release date, address and start/end codes from a field called `settings` on the result object. That data identifies the device and the current connection; it is not configuration, so the name misleads anyone reading or extending this code. Please give it a name that matches what it holds. What the screen shows must not change.

Right now the result handler reads `result.settings.serialNumber`, `serialAndReleaseDate`, `address`, `startCode` and `endCode` to build the list of notices. None of these are user settings. They describe the connected device, so I'm renaming the field to `session` and updating each read here. I'm doing a straight rename rather than adding a second accessor under the new name, because keeping both names would leave the misleading one in use. The same cleanup runs through other classes, where `tracker` becomes `handler` and `seasonHolder` becomes `seasonState`, so this fits that pass. The field's declaration, and any other code that still uses the old name, still need a look. The compiler will flag any reference I miss.

Behaviour must stay exactly the same. The serial still goes through `Constants.formatData`. The date still comes from bytes 4 to 6 and is parsed and formatted with the same pattern, so an invalid date still throws and stops the rest of the list. The address is still shown as unsigned, so -1 appears as 255. The codes still go through `%d/%d`, which means they must remain integer types after the rename. A test should build a fixed result and check that the notices it produces are identical, including 255 for an address byte of -1.